The launcher screen's setup is harder to read and change than it should be. Every list on it (home, recommend, staggered pictures, type rank, ranking, authors, covers) is wired by hand, each with its own layout manager and its own tap handler, spread over two helpers and several inline listeners. The goal is for every list to be filled in one uniform way, where its layout and what a tap opens are stated in a single place. The screen should look and behave as it does now: the same lists, the same scrolling directions, and the same destinations when an item is tapped.

Today `initView` in `MainActivity` builds each list piece by piece. Work lists go through `showWorks`, which calls `show` with a `horizontal()` layout manager and attaches a listener that opens `ArticleDetailActivity`. The staggered picture list passes its own `StaggeredGridLayoutManager` with 3 columns, vertical. The rank list passes a vertical `LinearLayoutManager` and attaches a listener that calls `MoreActivity.startByAuthor(..., 1)`. The author list passes `horizontal()` and attaches one that calls `startByAuthor(..., 0)`. For the rank and author lists, the adapter has to be kept in a local variable only so its listener can be attached afterwards. The picture and rank rows are also built field by field from a fresh `DataModel`.

The layout and the tap action are tied together, and that is what makes one `show` possible. The staggered grid is the only list with no tap. The rank list is the only vertical linear list, and its tap uses mode 1. The author list scrolls sideways, and its tap uses mode 0. Every work list scrolls sideways and opens the article. So I give `show` a single int, `tap`. A value of -1 means no tap and a 3-column staggered grid. A value of 0 or 1 means `MoreActivity.startByAuthor(this, title, tap)`, which passes the mode straight through as it does now. A value of 2 means the article. The layout follows from that value: a staggered grid when it is negative, a vertical `LinearLayoutManager` when it is 1, and horizontal otherwise. I document the codes in the method's comment, because a bare int is terse. I prefer this to keeping `showWorks` and `horizontal()` next to a general `show`. That would leave two paths, and the two one-off listeners would still need their adapters held in locals.

The row construction becomes a small static `model(title, img, count)`. The picture rows get a null title and a count of 0, and the rank rows get a null img. Before, those fields were simply left unset. That is probably the same result, as long as `DataModel` gives those fields no initial values, and I should confirm that in the entity.

I also use `this` instead of `mContext` for the intents and for `MoreActivity.start`. Inside the activity they refer to the same object, because `BaseActivity` still keeps `mContext`. Using `this` just reads more directly.

There are a few edge cases to check. The staggered list now gets an item click listener that does nothing, because the handler only acts for 2 or for values of 0 and above. That should be harmless. I should make sure that it still cannot open anything. The rank list keeps a vertical orientation. The old `LinearLayoutManager(mContext)` defaulted to vertical, and the new one asks for vertical explicitly with reverse layout off, so it should match. The horizontal managers also pass false for reverse layout, as `horizontal()` did.

A test should pin down the behaviour that users see. Tapping a home, recommend, ranking or cover item should open the article with that `DataModel`. Tapping an author should call `startByAuthor` with the author's title and mode 0. Tapping a rank row should do the same with the type and mode 1. Tapping a picture should do nothing. Each list should get the expected layout manager and orientation, with the grid keeping its 3 columns and vertical direction. The rank rows should carry the type title and the count from `countModelsByType`.